The injection factories in app.injection, such as ProvidePreferenceFactory, depend on unclearly named types, df.b_2 and vf.a_2, for their provider interface and their null check. They should use the standard Dagger and javax.inject types, so the code is readable and works with the normal tooling.

ProvidePreferenceFactory holds only the AppComponent. Its static provide method returns instance.providePaywallController(), wrapped in b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a_2. From how they are used, a_2 acts as a provider interface and b_2.c as a not-null check that throws with that message. Because the names are opaque, readers cannot tell that without reading them. Dagger already ships both pieces: javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which takes the same arguments. I point the factory at those and keep the behaviour the same, including the message text.

Renaming a_2 and b_2 in place is another option. It would still leave a private copy that nothing else recognizes. The same edit applies to every sibling factory, including Job, Sync, Clock, Logger, Billing and Database. After that, I need to check whether anything else still imports df.b_2 or vf.a_2 before those types can go. The get method is probably unchanged, but I should confirm its signature still satisfies the raw Provider. A test should check two things: that provide returns the component's PaywallController, and that a null result throws NullPointerException with the same message.